When "commit all" hits a segment whose update fails, for example because the TM is unreachable, the run still treats that segment as committed and goes on. The failure shows up only in the log. The run should fail visibly instead. A segment whose commit did not go through should not count as committed, and it should not be autopropagated.

Today updateSegmentForCommit in CommitAllProcessor catches SegmentUpdaterException, logs it and falls through to return the UpdateResult. Its javadoc describes that as an empty result, so a failed segment reports no errors and no restriction. The caller then builds the same SegmentProcessResult (false, false, false, true) for every segment. The comment there says failures surface only through iterationResults. An exception from the updater never gets there, so the iteration treats the segment as a clean commit, and presumably autopropagation proceeds from it. That is the bug: a swallowed exception becomes a silent success.

I'll keep the LOG.error call and rethrow as SegmentProcessorException wrapping the cause. That type comes from the iteration package, so the exception can propagate through iterate() and presumably end the run there, which I still need to confirm in AbstractSegmentsProcessor. The alternative the code suggests is to record a TM error in iterationResults and keep going. I'm not doing that because the segment would still get the committed result and be propagated. The javadoc and the comment about the result being the same for every segment both need rewording: TM errors still go through iterationResults, while a failed update now goes out as an exception. The test should drive iterate() over a single indexed segment with an updater proxy that always throws SegmentUpdaterException, and assert that SegmentProcessorException escapes the COMMIT_ALL run.